The cashier guide and card views reach the shared image loader and view utilities in several inconsistent ways. Some go through a holder, some through a companion getter, some through a static getter. Method names differ as well, and so do the typeface helpers, and the callback interface is imported from different places. The result-page guide holder also imports its guide model from an old package. Every caller should use one consistent image-loading and typeface API so these views compile against a single shared surface.

The result guide holder now loads its picture and sub-title icon through ImageLoader.holder.getInstance().loadImage. It implements onBitmapLoaded on ImageLoader.ImageLoadCallback and styles the voucher amount with CJPayViewUtils.getAmountTypeface. Sibling holders reach the loader through Companion.getInstance().loadImage, getInstance().load or getImageLoader().loadImage. They also use getNumberTypeface, GaltaNorViewUtils and dp2px. The loader and utils are being unified, so each spelling has to move to the single entry point: ImageLoader.instance, with loadBitmap for callback loads and display for view loads. The callback method becomes onLoaded, with the interface nested in ImageLoader, and the typeface helper becomes CJPayViewUtils.getTypeface. I could add aliases on the loader so old call sites keep working. That would only preserve the inconsistency, so I'm updating every caller instead.

In this file I'm also switching ResultGuideInfo to app.cashier.model. The field names in use, such as pic_url, sub_title_icon_url, sub_title_color and voucher_amount, probably exist there unchanged, but that needs a check. The behaviour has to stay the same. A null bitmap in the icon callback still leaves the icon unchanged, and the typeface is applied only when getTypeface returns non-null. Other files that implement the callback, such as ImageViewTarget and BannerImageCallback, have to rename their override in the same step or they stop compiling. A test should check that the picture and sub-title icon requests pass the right URLs, and that a null bitmap leaves the views as they were.